Screen-density helpers are split across several classes, and each view uses whichever one it picked up: dip2px, dpToPx, dipToPx and getScreenWidth. I want every view to go through one shared density utility so dp conversions behave the same everywhere and the old helpers can eventually be retired.

The reader drag container turns 75dp into edgeWidth and 20dp into openOffset with the runtime DimenUtils.dip2px. Those two values decide where the touch bar sits when it is open and where it rests against the edge. The touch bar turns the same 75dp and 20dp into its own width and translation, but through dpToPx. Other views call dipToPx or getScreenWidth, and one imports a different DimenUtils from basewidget. Because dp conversion is spread over these helpers, rounding can differ between them. That matters here: the container's offsets and the touch bar's width have to match.

I'll keep the method names each call site already uses and change only the import and the class name to the shared DensityUtils. This keeps the switch mechanical. Renaming to one method would be a separate cleanup. DensityUtils still needs a check that it provides dip2px, dpToPx, dipToPx and getScreenWidth with the same signatures and rounding. A test should check that edgeWidth equals the touch bar's measured width at a few densities.